When a signing task uses an "except" rule for the process sponsor or executor, the listed roles and departments are still added as candidate groups. Any member of those groups can then claim the task, including the people the rule is meant to exclude. Under an except rule, only the resolved individual users should be candidates.

Step 4 of the handler, which assigns roles and departments, currently adds every entry of roles and depts as a candidate group whenever those arrays are non-null. The process_sponsor and process_executor settings are never checked there. When either is "except", the intent is probably that roles and departments get expanded into individual users, with the sponsor or executor left out. Earlier steps of the handler probably do that expansion, but I still need to confirm it. As things stand, adding the whole group on top undoes the exclusion.

The smallest fix is to guard both group loops so they run only when neither process_sponsor nor process_executor equals "except". I compare with "except".equals(...) so a null setting just means no except rule. I'll also update the class Javadoc, which says groups are "always" added. A test should show that with an except rule no candidate groups are added, and that without one, groups are added exactly as before.